The workout tests only check the live screen during a workout: the timer, calories, and the locally saved zone time. Nothing checks what happens when a workout ends. I want coverage for two finishing cases. First, a normal run is posted to the server with the right name, zone time and device, the local pending copy is cleared, the "great job" dialog shows the points and place the server sends back, and the user ends up on the dashboard. Second, a workout that overlaps a booked class shows the server's question, and only saves once the user confirms.

Today the test class has one scenario. It starts a workout, pairs a strap, and clicks start. Then it loops for 60 seconds, calling beat(150) on the strap and idling the main looper one second at a time. After that it asserts the timer text, the calories and the locally saved running record. That record is read with PostWorkoutDataSource(...).selectAll("1"), and the test expects a ZONE3TIME of "60" and the name "Workout@Austin". Nothing after the running phase is checked: not the pause-and-finish path, not the upload, not the reward dialog, and not the branch where the server objects to an overlap.

The new scenarios need the same heartbeat loop with other lengths and rates: 120 seconds at 150 bpm, and 5 seconds at 120 bpm. Copying the loop three times would be noise, so I'll move it into a small helper that takes the device, the seconds and the bpm. The existing test then calls it with 60 and 150, and its assertions stay as they are. Finishing is also a repeated gesture. Click start again to pause, click finish, then wait for the dialog that has btn_earned. That goes into a helper that returns the dialog. The overlap test can't use that helper, because the dialog it waits for is different. So there it's spelled out inline and waits for a dialog with btn_discard instead.

For the happy path I'll run a RUNNING workout for 120 seconds at 150 bpm. With the existing test's 60 at 150 giving ZONE3TIME "60", 120 seconds should land entirely in zone 3. So the posted payload should carry ZONE3TIME as 120L, a long, since that is how the fake server probably parses JSON numbers. The posted NAME should be "Running@Austin" and DEVICEID should be the strap's address. The dialog text comes from the fake server's reply: "8 POINTS" and "Austin". I'll also assert that selectAll("0") returns null, so no pending unposted record is left behind. Then I'll click btn_earned and expect a navigation to DashboardActivity and the workout activity finishing. That relies on the support class having server, waitFor, latestDialogWith and next. I need to check that those exist with these shapes, including server.workouts() returning a list of maps.

The overlap case books a class through server.book("501", ...) with APPOINTMENTID "77" and NAME "Spin 45". Its window runs from 30 minutes before now to 30 minutes after, so the workout lands inside it. I build the times from LocalDateTime.now().toString(). That is why LocalDateTime and Map need importing. I'm assuming the fake server compares these ISO strings sensibly against the workout time, and that still needs a look. After finishing a short CYCLING workout, the question dialog's tv_content must read exactly "This workout overlaps Spin 45, which you booked. Save it anyway?". At that moment server.workouts() must be empty, meaning nothing is saved before consent. Confirming with btn_ok should bring up the earned dialog, and the stored workout should carry APPOINTMENTID "77".

Edge cases worth keeping in mind: the message text comes from the server, so the test pins that the app shows it verbatim rather than composing its own. The empty-workouts assertion before confirming is what shows the app doesn't save eagerly. Clock drift between the booking times and the workout is covered by the generous hour-long window.

Nothing outside this test file should need to change, if the support helpers and fake server already exist. If server.book or the overlap response is missing, that becomes a separate piece of work.